Two background web-service calls in this trading calls fragment each build a Message object, set its obj to the result, and never use it. The result already goes straight to the handler method. This dead code should be removed so the fetch paths are clearer.

In both worker-thread runnables, the code calls AndroidUtils.callWebService with StrMethod and propertyInfos. It then creates a new Message and sets msg.obj to the result. Nothing ever sends or reads that message. In the second block, the result is passed directly to fileHandler when checkbackpressed is not "stop". The first block has a comment about the same checkbackpressed check. The Message is probably left over from an earlier handler-based approach. I'm deleting the two allocations and, with them, the android.os.Message import, which has no other users.

I'm choosing deletion over sending the message through a Handler. The direct call already carries the result, so adding a dispatch path would only add indirection. Behavior should stay the same: the same result reaches the same code under the same checkbackpressed condition. Before dropping the import, I still need to search the file for any other Message usage. No new test is needed beyond confirming the build and that both fetch paths still populate the view.